The rate-app card's data binding class no longer lines up with the shared image/label/shimmer binding base it extends. It refers to a host type and an action view model from packages that the rest of the home screen code no longer uses. It keeps its own numbered copies of the listener and model fields, and its host setter is marked as an override but matches nothing in the base. The class should build against the base again and use the fields and listener type the base declares. Tapping the card should still dismiss the rating prompt through the home view model.

Today RateAppBinding stores its host in `stateValue17` and its model in `shimmerValue16`. It types the host as `RateAppHost` from `rateapp` and the model as `ActionViewModel` from `actionmodels`. Its `setRateAppHost` carries `@Override`, but the base only declares `setStateValue(ShimmerState)`, so the annotation has nothing to match. The class also never implements that abstract method. So it does not compile against its parent. Even if it did, whatever the base exposes as `stateValue` and `shimmerValue` would never be filled by this binding.

The base is moving to hold a `RateAppListener` in `stateValue` and to declare `setRateAppListener` as its single abstract setter. So I am making this subclass follow the base instead of keeping a parallel set of fields. It will read and write the inherited `stateValue` and `shimmerValue` and override `setRateAppListener`. It will import the listener from `app.rating` and the view model from `viewmodel`. I could keep the old fields and add an adapter method, but that leaves two places holding the same state and keeps the naming unclear.

The behaviour around the fields should not change. `setVariable` still routes id 39 to the listener setter and id 6 to the model, casting the model to `SpacerCell`, and returns false for any other id. The listener setter still ORs bit 1 into `dirtyFlags16`, and the model path ORs bit 2. In `executeBindings`, only the `6 & dirtyFlags` mask drives visibility. The click handler still does nothing when no listener is set. Otherwise it casts the listener to `BaseHomeFragment2` and calls `markAppRatingDismissed` on its `HomeViewModel`. That cast assumes the listener is always the home fragment, and I should confirm that stays true. I also need to check that the inherited `SpacerCell` field can be assigned to the local `ActionViewModel`. Whoever currently calls `setRateAppHost` will need to move to the new setter name.

A test should check a few things. Variable id 39 stores the listener and sets dirty bit 1. Id 6 stores the model and sets bit 2. An unknown id returns false. A click with no listener does nothing, and a click with a fragment listener calls `markAppRatingDismissed` once.